The shared list adapter can only show data rows. Screens that want a fixed banner above the rows or a note below them have no way to add one. Today they must either build a separate adapter or place the view outside the RecyclerView, so it does not scroll with the list. The adapter should accept an optional view shown above the rows and one shown below them. Existing screens that set neither should behave exactly as they do now.

Right now BaseAbstractAdapter reports data.size as its item count. It inflates every holder from getItemLayoutId(viewType) and binds data.getOrNull(position) straight through the two listeners. Positions map one-to-one to data indices and there is only one kind of row. I can add a header and a footer by holding two optional views and counting them in getItemCount. Negative view types, -1 and -2, mark them, so they don't collide with the 0 that ordinary rows get. For those types, onCreateViewHolder wraps the stored view rather than inflating one. onBindViewHolder skips them and offsets the data index by the header count. I choose this over a concat-style wrapper because the listeners and subclasses already hang off this class. The setters call notifyDataSetChanged, which is enough for a view set once.

There are edge cases to handle. The footer is the last position only when it exists. The position handed to onViewHolderInitListener stays the adapter position, not the data index, and callers may need a look. A subclass that overrides getItemCount, as WeChatPushNotifySettings does, bypasses the header and footer count, which is probably fine while it sets neither. Subclasses now supply getItemLayoutId explicitly. A test should check that a list with a header and a footer reports size plus two, that the first and last holders are those views, and that row 1 binds data[0].